On the unfinished-items screen, paging can get stuck. If load-more fires with no network, the "no network" toast shows but the list stays marked as loading, so later scrolls never try again. Also, a new load can start while an earlier request for the unit or member list is still in flight. The stale response can then arrive late and overwrite or mix into the current results. Loading should always return to a usable state when a request can't start, and only the most recent list request should affect what the screen shows.

Right now the two scroll listeners check `NetWorkUtils.haveNetworkConnection` before calling `loadMoreUnit` or `loadMoreMember`. When it returns false, they only show a toast. Whatever set `isLoading` on the way into that branch is never undone. The adapters probably use `setIsLoading` to show a footer and to block further triggers, so the list stays in a loading state until the activity is rebuilt. The fix for this is simple: in the offline branch, set `isLoading` back to false and push it to the matching adapter, `unfinishAdapter` or `memberAdapter`.

The second problem is overlapping requests. Both `listAdminUnfinished` and `listAdminUnfinishedMember` create a fresh `Subscription` and add it to `compositeSubscription`, but they never cancel the previous one. A refresh during a load-more, or switching between the unit and member lists, can leave an older callback running. That callback writes into the shared paging state and adapters. `requestedPage` is captured, but that doesn't stop a stale success from being applied. I'll keep a single `loadSubscription` field, unsubscribe it at the start of either method, and assign the new subscription after building it. I'm making it one shared field, not one per list, on purpose: the two lists share `curPageNo` and `isLoading`, so a request for either list should cancel the other. I'm still adding each subscription to `compositeSubscription` so it gets cleaned up when the activity is destroyed. Unsubscribing an already-finished subscription is harmless.

One edge case: a cancelled request never reaches its completion or error handling. Any flag reset there won't run for it, but the new call sets `isLoading` to true right away, so that's fine. Tests should check two things. First, an offline load-more leaves `isLoading` false on the adapter. Second, starting a second load before the first returns means only the second response reaches the adapter.